In the carousel pager, an item whose thumbnail list is missing (null) is treated as if it has thumbnails. The thumbnail branch then runs with no thumbnail, so the card gets no usable image even though an imageH fallback exists. A missing list should be handled like an empty one: fall back to imageH. Other home-screen adapters have the same check and should behave consistently.

In CarouselPagerAdapter, the thumbnail check is written as `thumbnailList == null || !thumbnailList.isEmpty()`, and the same rule sets `hasThumbnails`. The comment states the intent plainly: a null list counts as present, and only a non-null empty list reaches imageH. So a null list goes into the Glide thumbnail path, where no first thumbnail can be read. The result is a failed or null load instead of the imageH picture. The check appears twice: once in the main path and once in the retry inside the catch. Both need the same fix, or the retry will repeat the bug.

The fix I want is to flip both conditions to "non-null and non-empty" (`!= null && !isEmpty()` / `size() != 0`) and reword the comment to match. I am not adding a separate null guard inside the thumbnail branch, because that would still skip imageH. The same inverted test appears in RankAdapter, ContentAdapter, KHomeBigItemAdapter, HomeCarouselWideItemAdapter and the Kotlin KCarouselAdapter, so I am fixing those too. A test should cover three items: one with a null list, one with an empty list and one with a non-empty list. The null and empty items should load imageH. The non-empty item should load its first thumbnail, and the same should hold in the retry path.